Several helpers (ScreenManager, HttpQry, CustomizeBgDialog, CustomizeToast) now live in the cn.obvato packages. This file still imports them from their old com.hyphenate.chatuidemo locations, so it no longer builds. It needs to use the new locations so the app compiles.

This file imports ScreenManager from com.hyphenate.chatuidemo.manage and HttpQry from com.hyphenate.chatuidemo.tcpip. It imports CustomizeBgDialog and CustomizeToast from com.hyphenate.chatuidemo.widget. Those classes have moved to cn.obvato.manager, cn.obvato.tcpip and cn.obvato.wight. The new screens in cn.obvato.manman already import them from there. The fix is to repoint only those four imports, and to keep the class names and call sites the same.

Other imports stay on chatuidemo for now: Qry, Commonality, LLAsyPostImageTask, ShowProgress, InviteMessgeDao, UserDao, SharedPreferencesUtil. The new files import Qry, Commonality and LLAsyPostImageTask from cn.obvato too, so I need to check those types still match. HttpQry is passed into LLAsyPostImageTask, which is still the chatuidemo version. I have to confirm that task's execute accepts the cn.obvato HttpQry, or the build still fails. A compile of the whole module is the real test. The other files being moved need the same import edits.